Several identifiers in the Android client are misspelled or say nothing about what they hold. In the OAuth helper, the preference-key constant for the token secret is spelled "SEKRET". Elsewhere there are names like setBitrhdate, signUpfUrl, arr, ntxt, vadilate and boo. These make the code harder to read and search. Please give them correct, descriptive names without changing any behaviour or anything stored on the device.

In the OAuth helper, the constant TWEET_AUTH_SEKRET_KEY names the preference key under which the token secret is saved. It is used in three places: when the access token is stored, in loadAccessToken, and when both entries are set to null on logout. The only problem is the spelling of the Java name. The string value "auth_secret_key" is what is actually written to SharedPreferences. That value must stay exactly as it is, or existing installs would lose their saved secret, loadAccessToken would return null, and users would look logged out. So I rename the constant to TWEET_AUTH_SECRET_KEY and leave its value untouched. Since it is private, the three call sites in this class should be the only references, though a project-wide search is still worth doing.

The same pass covers the other files. setBitrhdate becomes setBirthdate, signUpfUrl becomes signUpUrl, arr becomes intervals, ntxt becomes newKeyword, vadilate becomes valid and boo becomes handled. Each of these is a local, private or package-private name, so renaming can't change behaviour. No new test is needed. What matters is that the project still compiles and that a token saved before the rename still loads afterwards under the same "auth_secret_key" entry.